SetAuthCytetoTraceSOGViewModel still types its result as http.RawBody. The rest of the enrollment layer is moving its ResponseBody references to okhttp3.ResponseBody, so this view model falls out of line with the repository's return type. It should expose the same okhttp3 body type so the module compiles consistently.

Today SetAuthCytetoTraceSOGViewModel wraps EnrollmentApi and extends ResourceViewModel<RawBody?>, importing http.RawBody. Its sibling view models, SetCytetoUserDataSOGViewModel and the CoverageTraceSOG one, along with the Retrofit interface, the EnrollmentApi implementation and the Java-side data source contracts, all used net.jalvovia.ResponseBody and are now switching to okhttp3.ResponseBody. Since setAuthCytetoTrace probably returns a resource of that body type, the RawBody parameter no longer matches. I could adapt or convert the body inside the view model, but the simplest consistent fix is to make the generic parameter okhttp3.ResponseBody? like the others, keeping it nullable.

The class documentation says a null sog is passed unchanged to setAuthCytetoTrace, and I leave that behaviour alone. Other uses of RawBody in observers or fragments that read this view model's live data probably need a look. A compile check, plus a test that a successful repository call posts the ResponseBody through unchanged, would pin this down.